The Robolectric screen tests start MainActivity and other screens but never shut them down, so one test's activities keep running after it ends. They can still receive broadcasts or poll the backend after the server stops, which can make later tests flaky or leaky. Every activity a test starts should be taken through pause, stop and destroy when the test ends.

Right now DriverTabsTest starts MainActivity in several places with Robolectric.setupActivity, which gives back a resumed activity and drops its controller. The shared base class DriverScreenTest has a static start helper that builds and sets up an activity, and a static follow helper that uses it, but it also drops the controller. Nothing ever tears these activities down. The After method only stops the backend server. So a MainActivity with registered receivers and pending network work probably outlives its test. Robolectric has no handle to destroy it later because the controller is gone.

I'll make start and follow instance methods. Each controller goes into a list, and stopBackend walks that list calling pause, stop and destroy before it stops the server. Destroying first means the activities stop talking to the backend before it goes away. Every direct setupActivity call in DriverTabsTest, and in WorkbenchJobsTest, GroupScreensTest and DriverBulletinTest, then has to go through start with a plain new Intent, or those activities escape cleanup. That needs an Intent import here. A test should check that an activity started through start is finishing or destroyed once the After method has run, and that the existing tab, me-page and workbench assertions still pass unchanged.